When a bond locant is added to a list that already holds non-simple locants (aza, special or stereo), the conversion to bond numbering throws partway through. That leaves the LocantList corrupted: its type says bond numbering, but its contents are partial or empty. A failed conversion should leave the list exactly as it was, so callers that catch the error can still rely on it.

Right now, when getType() is SIMPLE_LOCANTS and a BondNumber comes in, the code sets type to BOND_NUMBERING first. It then swaps locantList for a fresh empty ArrayList and refills it by casting each old entry to SimpleLocant. The comment already admits that simple lists can contain aza, special or stereo locants, and for those the cast throws ClassCastException. By the time it throws, the type has changed and locantList holds only the entries converted so far. The original list survives only in the local variable o, which is then lost.

I want to build the converted entries in a separate local list and only assign type and locantList once the loop finishes. That makes the conversion all-or-nothing without changing how it behaves when it succeeds. I am not trying to stop the exception here. Deciding how mixed lists should be handled is a separate question. A test should add a bond locant to a list that contains a stereo or aza locant, catch the exception, and then assert that the type is still SIMPLE_LOCANTS and that the original locants are still there in the same order.